The fridge screen still has several user-visible behaviours that nothing guards. Switching between the shelf (album) view and the list view, opening an item from a list row, choosing "sort by name" and having that choice survive a restart, falling back between the two ad banners when one fails, and the recommend button's result screen can all break without any test noticing. I want automated coverage of each so that refactoring this activity, which has a lot of shared and static state, does not silently change what users see or lose their sort preference.

The existing tests for FridgeActivity cover storing items, placing them on shelves and deleting them with their photos, but they stop there. The list toggle, the sort dialog, the ad banners and the recommend button are all wired up in the activity and reachable by the user, yet nothing exercises them. I am adding one test per behaviour, built on the helpers the class already leans on (store, openRoom, shelf, next, and probably name, field and launch), so each reads as a short user story rather than a setup exercise.

For the view toggle, I store two items in room 1 and one in room 0, then tap ib_viewtype_list. The switch is animated, so I idle the main looper for two seconds before asserting that rl_type_listview is VISIBLE and fl_type_albumview is INVISIBLE. INVISIBLE rather than GONE is what I expect to check, and it is worth pinning exactly. The adapter on lv_fridge_items should report three entries: the two room-1 items plus a footer. The room-0 item must not appear. I read the dday text of the first two rows by asking the adapter for a fresh view and looking up tv_item_dday. I expect D-2 then D+1, which also pins the ordering and the sign convention. Clicking row 0 must start ItemInfoActivity with EXTRA_ITEM_ID equal to the first item's id. Tapping ib_viewtype_album must flip the visibilities back.

For sorting, I insert Cherry, Apple and Banana so the default order puts Cherry first. Opening the dialog through the Chart button and clicking position 1 in dialog_listview should write 1 under the "Sort Type" key in default shared preferences and reorder the shelf to Apple, Banana. The real point is persistence. I relaunch and reopen the room to check that Apple still leads and Cherry is third. FridgeActivity.Line is static, so I reset it to 0 before relaunching. Otherwise state left over from the first instance could mask or fake the result.

The ad test is about the fallback between the two networks. The AdView is the first child of AddMobLayout, and the IMBanner is R.id.banner. Neither SDK will load anything under the test runner, so I pull the registered listeners out by reflection, using "adListener" and "listener", and invoke them directly. After onAdFailedToLoad the AdView should be GONE and the banner VISIBLE. After the banner's onBannerRequestFailed with NO_FILL the two should swap back. This checks the activity's own listener logic without depending on real network behaviour.

The recommend button opens RequestActivity. With no network available, its content view's first child should be a TextView whose text starts with msg_request_failed and contains Contract.APP_TOKEN. That pins down the failure message the user sees and confirms the token is passed through.

The new assertions cast to ViewGroup to reach child views, so that import is needed. Button appears to be no longer referenced in this class, so I drop that import rather than leave it unused. I should also double-check that the helpers these tests use exist with the signatures I am assuming, and add any that are missing.